In DrawableLoader, the static flag that decides whether the themed vector loader is tried is named as if it meant "use framework drawables". That misdescribes it, which makes the fallback logic confusing to read and easy to break. The name should say what the flag actually gates.

In loadDrawableWithFallback, the volatile flag useFrameworkDrawables starts true. While it is true, the code calls loadVectorDrawable with the theme. If that call throws NoClassDefFoundError, the catch block clears the flag so every later call on any thread skips the themed path. The javadoc says the flag is cleared when the themed loader's classes can't be loaded at runtime. So the flag really means "the AppCompat-style resources loader is usable". The current name suggests the opposite, as if the framework path were the one being chosen. I'll rename it to useAppCompatResources.

This is a pure rename. Behaviour stays the same: the same initial value, the same check, the same clearing in the NoClassDefFoundError catch, and the IllegalStateException handling is untouched. The field is private, so all its uses should be inside this class, but I'll still search the project for any reflective or test access by the old name. No new test is needed beyond existing coverage that the fallback still happens after a NoClassDefFoundError.